The Contact Us screen can crash when a company's contact record has no email address, or a phone number too short to format as "+1 (XXX) XXX-XXXX". Such records should load cleanly: the email stays hidden and the company phone field shows blank, not a garbled value.

After getCompanyContactList(CompanyId), the code calls ContactEmail.equalsIgnoreCase("") directly, so a null email throws before any view is set. I'll add a null check ahead of the comparison. Both branches already hide the email views, so a null email just falls into the path that leaves Email unset.

For the phone, only null is guarded today, and that branch blanks PhoneNo. The formatting branches probably use fixed substring positions, so anything shorter than ten digits after "+1" likely throws or produces nonsense. I'll treat such numbers like null by checking phoneno.replace("+1", "").length() < 10. That branch should clear CPhoneNo, which is probably the company phone field the formatted number goes into, not PhoneNo. I still need to confirm which view the other branches write to. Tests should cover a null email, a null phone, a "+1" number with fewer than ten digits, and a valid ten-digit number that still formats.